Our hand-maintained GraphQL operation classes declare their root field and `rootField()` return as the concrete `FieldSelection`. That no longer lines up with the root-field type the Apollo operation contract works with. All operations should expose their root field under Apollo's `CompiledField` type so they compile and plug into the client consistently.

Each operation class, such as CreateProfileAvatarMutation, keeps a companion `ROOT_FIELD` built as a `FieldSelection` rooted at "data" on the Mutation or Query type. It returns that value from `rootField()`, and both are typed as `FieldSelection`. The override's declared return type has to match what the Apollo operation interface expects. I'm treating that expectation as `CompiledField` and still need to confirm it against the Apollo version in use. Widening the declared types lets the existing `FieldSelection` construction stay exactly as it is. Only the `ROOT_FIELD` type, the `rootField()` signature and the `com.apollographql.apollo.api.CompiledField` import change.

I could swap the construction itself for Apollo's builders, but that would touch every selection tree. Those trees must keep matching the Data adapters, so that is riskier than only changing the types. The same edit is needed in every operation class, including ones whose `ROOT_FIELD` is built inside a `run` block. I also need to check whether any caller reads `ROOT_FIELD` as a `FieldSelection` specifically, because it would then need a cast or its own update. A test should assert that `rootField()` still returns the "data" root with the expected parent type and selections, and that responses still parse.